The camera zoom code misbehaves at the edges. A requested zoom below 1 is not rejected, so it yields a negative zoom index. And when the camera refuses new parameters, the code still records the new zoom level, so later zoom calls compare against a value the camera never applied. Zoom should stay within range and reflect the camera's actual state.

The zoom method maps a factor from 1 to 2 onto the range from 0 to getMaxZoom() using (zoom - 1) * max + 0.5 and then truncating. It caps zoom at 2 but sets no lower bound. A factor like 0.5 with a max of 30 gives -14.5, which truncates toward zero to -14, and that negative value goes to params.setZoom. I want to clamp zoom to 1 right beside the existing cap, so the value always maps into the valid range. Separately, _currentZoom is assigned after the try/catch. It is updated even when setParameters throws and the error is only printed. I'll move the assignment inside the try, after setParameters returns. Then the cached value changes only when the camera accepted it, and a later request for the same zoom is retried rather than skipped, if the code does skip equal values.

Tests should check that an input below 1 produces setZoom(0). They should also check that after a failing setParameters, _currentZoom still holds its previous value and the next identical request calls setParameters again.